When the connection error dialog is showing and the device is rotated, or another configuration change happens, the host activity closes instead of being recreated with the dialog still up. The dialog should only end the activity when it is really dismissed.

Right now ConnectErrorDialog.onDestroyView calls getActivity().finish() every time its view is torn down. That covers more than the OK path. When a configuration change recreates the activity, the dialog's view is destroyed too, so the activity finishes and the user loses the screen rather than seeing it rebuilt. The fix is to check getActivity().isChangingConfigurations() first and skip finish() when it returns true. I keep the existing try/catch around the call. If there is no activity, the isChangingConfigurations() call now throws the NullPointerException, and that exception is still logged. super.onDestroyView still runs either way.

RouteSearchErrorDialog has the same onDestroyView pattern, so it needs the same guard. Its log tag still uses ConnectErrorDialog's class name; that is unclear, and I leave it as it is. I also update the ConnectErrorDialog class comment and both onDestroyView comments to mention the exception. A test should rotate the device while the dialog is shown and confirm the activity survives. It should also confirm that a normal dismissal still finishes the activity.